Several view calls pass bare integers where Android framework constants exist. Visibility uses 0, 8 and 4, and a background colour uses 0. Readers need comments to decode them, and those comments can drift from the code. The calls should read as what they mean, VISIBLE, GONE, INVISIBLE and transparent, and behaviour should not change.

Today setVisible passes 0 or 8 to setVisibility, with a comment explaining that these are VISIBLE and GONE. loadImage shows the shimmer with 0 and, in onSuccess, hides it with 8. The server list adapter clears the recycled row background with setBackgroundColor(0) and hides the footer with setVisibility(4). The values are correct, but nothing in the code ties them to their meaning. That is why the comments exist, and it is a likely place for a mistyped digit to slip in. I will switch to View.VISIBLE, View.GONE and View.INVISIBLE, and to Color.TRANSPARENT, which means importing android.graphics.Color in the adapter. The comments get trimmed so they explain intent (GONE takes no space, INVISIBLE keeps it) instead of translating numbers.

The constants have the same values, so runtime behaviour is identical. The shimmer still stops and hides only in onSuccess, and I am not touching that here. I will probably grep for other literal visibility or colour arguments in the files not covered yet. A test can confirm that setVisible(false) yields GONE and that setVisible(true) yields VISIBLE.